The Tools screen's click-listener classes are named after actions they don't perform. FragmentExportClickListener actually opens the gallery-or-scan sheet for signing an image. These misleading names make the tool wiring hard to follow and easy to break. Each listener should be named after the tool it serves.

Today GalleryClickListener checks the current fragment. For a ToolsFragment it constructs FragmentExportClickListener and calls onClick. That listener shows an interstitial and hands a PendingTask with code 12. In PendingTask, case 12 casts the target back to FragmentExportClickListener and shows a bottom sheet: the gallery-or-scan choice. Nothing in that path exports anything. ToolsFragment even carries a comment warning readers not to trust the listener names. The fix is to give the class a name that matches its behavior, ToolsSignImageClickListener, rather than adding another explanatory comment.

The rename has to reach every place that names the class, since PendingTask casts by type. I need to update the import and construction here, the cast in PendingTask case 12, and the sibling renames (cases 11 and 14, the note listener, and the field names in ToolsFragment). The code 12 stays the same. A test should check that the gallery action on the Tools screen still leads to the same sheet after the interstitial.